The company settings screen no longer compiles. The shared form field items it builds on now use clearer parameter names, and this screen still passes the old ones. It still uses the old names for the validator's pattern error, the checkbox state, the number value, the select option title and the list of options. It also uses "immutable" where the items now take an enabled flag. The screen must build again and behave as before. The website and slug checks, the read-only address checkbox and delivery fee, and the delivery option picker must all work as they did.

CompanySettingsItemsFactory builds the company settings form from the shared FieldItem types and the Validators DSL. Those APIs are being renamed across the app, and FieldsManager already passes checked, helperText, unit, length and validator. This factory still passes error to pattern(), value to CheckBoxItem, NumberItem and SelectValue, and options to the select item. It also passes immutable = true to the checkbox and the price item. With the new signatures none of these named arguments resolve, so the work is a rename in each call.

The only change that is not a plain rename is immutable = true. The new parameter is enabled, so the same meaning becomes enabled = false. I need to be careful with the inversion, because enabled = true would quietly make the show-address checkbox and the delivery fee editable. Some calls mix positional and named arguments, such as the bare false after label and the two falses in SelectValue. Those must stay in the same order, so I only change the names and do not move any arguments. I could also add default or deprecated aliases on the old names inside FieldItem, but that would keep two vocabularies alive. FieldsManager has already moved, so I update this caller to match.

ModeratedStringItem and the adapter's view bindings are changing alongside this, and they probably need a check that they read checked, title and values rather than the old properties. A test should confirm that the website and slug patterns still report wrong_website and wrong_slug_error, that the address checkbox and delivery fee come out with enabled false, and that the delivery option select pre-selects the matching option and lists every DeliveryOption.